Many list views pass a bare `1` as the second argument of `setBeanClass` on their HTTP tasks. These include the recommend-update list, the honey-update list, the hospital and doctor goods views, and the honey-circle item. A reader can't tell that this `1` means "parse the response as an array/list". The call sites should say plainly that they expect a list, so that a future change to the response type code can't quietly break them.

Right now, every place that fetches a list calls `setBeanClass(SomeBean.class, 1)`. Examples are `RecommedDynamicTask` with `RecommendHoneyMessage`, `GetGoodListByIdsTask` with `Goods`, and `GetDoctorInfoTask` with `Doctor`. Each of these is paired with a `RequestCallback<List<...>>`, so the `1` is meant to select list parsing. Nothing at the call site says so, though. If the numbering in the HTTP base changes, each literal is silently wrong. I'd rather reference a named constant on `BaseHttpTask` for the array mode and use it everywhere instead of the magic number. `BaseHttpTask` probably needs to expose `TYPE_ARRAY`. I'd have to check its definition and its value so the behaviour stays identical: it must equal the `1` these calls pass today.

In this file there are two call sites: the dynamic-message request and the goods-by-ids request. Both switch to `BaseHttpTask.TYPE_ARRAY`, and the file gets the new import. The same substitution goes into the other views that use a literal `1`. I'll search for any remaining `setBeanClass(..., 1)` or other raw type codes so the conversion is complete. The change should have no effect at runtime. A quick check is that these requests still deliver a `List` to `onSuccess`, and that the constant's value matches the old literal.